MeTabTest reads label text by hand in three places: it casts the result of findViewById to TextView, calls getText().toString(), and then asserts on that. The other tests read text through a shared shortcut, so this file is noisier and harder to scan. Its doc comment on messagesMarkReadAndOpenRenewals also opens with "Job 12", a label that tells a reader nothing. I want these assertions to read as plainly as the rest of the suite, and the comment to describe the behaviour under test. The checks themselves must stay exactly the same.

The test does the same cast three times. The signed-in test compares tv_name with PHONE. The signed-out test compares tv_name with "登录/注册". The messages test checks that the unread row's tv_desc starts with "您的租金账单". Each time it writes ((TextView) view.findViewById(id)).getText().toString(). Other tests in the suite probably use a helper called text(view, id), likely defined in TenantTestBase, which returns the same string. I'll confirm that helper exists and that it returns getText().toString() without trimming or any other change before I switch over. Otherwise the assertions could quietly become more lenient.

I'd rather reuse that helper than add a private one in this class, so the suite reads the same way everywhere. Once the three casts are gone, nothing in the file refers to TextView any more, so its import goes too. ImageView stays imported, because the icon check presumably still uses it. I'm not changing any expected value, view id, or the row arrays. The startsWith prefix check stays a prefix check and does not become an equality check.

I'm rewording the doc comment on messagesMarkReadAndOpenRenewals to drop "Job 12". The new wording says what the test pins down: the messages screen is opened from the me tab, and reading the unread message clears the tab's dot. Nothing else about the test changes. The tests should behave exactly as before: the same names, the same texts and the same dot visibility checks. If any of them starts failing after this, the helper differs from the old cast-and-read.